In the in-app purchase list, lifting a finger after a drag does not start the glide. The list either stops dead or behaves oddly until the next touch. Separately, the "all textures loaded" check can report wrongly when it is called more than once. Both should behave reliably.

Right now the touch handler sends down and move events to mScrollDetector when mState is not STATE_DISABLE. On ACTION_UP it sends nothing, and a comment says releases are not passed to the scroll detector. The detector therefore never sees the end of a scroll, and the momentum state that should follow a release is probably never entered cleanly. I will send the release to the detector under the same STATE_DISABLE guard that the other events use, so a disabled list still ignores it. I am not adding separate release handling in the scene. The existing move branch already resets a list that is in STATE_MOMENTUM, which suggests the glide is meant to start from the detector's end-of-scroll callback.

isAllTexuresLoaded only resets myTextureCount on failure. After a fully successful pass the counter keeps its value, so the next call adds on top of it. I will zero it at the start of the method. StoreScene has the same two faults and gets the same fixes.

Tests should check that a drag followed by a release puts the list into momentum, and that a release while disabled does nothing. They should also check that calling isAllTexuresLoaded twice leaves myTextureCount equal to the texture count, not double it.